The becoming-noisy receiver, which pauses playback when headphones unplug, is registered with a flag available only on newer Android versions, and it is exported. On older devices it should register without that flag. On newer ones it should not be exported to other apps.

Right now registerNoisyReceiver calls registerReceiver with Context.RECEIVER_EXPORTED unconditionally. The three-argument registerReceiver overload with flags only exists on newer API levels. So on older devices this call probably fails at runtime, and the feature that pauses playback when audio becomes noisy breaks. Also, exporting the receiver isn't needed, because the broadcast it listens for should come from the system, not another app. So RECEIVER_NOT_EXPORTED is the better choice where flags are supported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At or above TIRAMISU I pass RECEIVER_NOT_EXPORTED. Below it I use the plain two-argument overload. ContextCompat.registerReceiver could hide the branch, but an explicit check keeps it local with no new dependency. Build probably needs an import if the file lacks it. The receiverRegistered guard stays as it is. A test on an older and a newer API level should confirm that registration succeeds and that unplugging still pauses playback.